In the stacked card view, selecting a different tab makes card state land on the wrong tab. Each layer's remembered and animated state follows its stack position, not its tab, so it jumps or resets. Each tab's card should keep its own state as the stack rotates.

StackedCards loops over layers and derives dataIndex as (selectedIndex + layer) % tabs.size, so the stack wraps around. It then calls StackedCardLayer for each layer. Compose identifies these calls by their position in the loop, which means position equals layer. When selectedIndex changes, the layer slot that showed tab 3 now shows tab 4. Any remember or animation state inside StackedCardLayer stays with the slot, even though animationKey = dataIndex is passed along. So state can carry over between tabs and transitions can look wrong.

Wrapping each call in key(dataIndex) ties the composition to the tab. Each card's state then moves with its tab as it changes layer. I pick dataIndex over layer because layer is already the positional identity. Keys are unique as long as the layer count does not exceed tabs.size; that bound still needs a look. A test should rotate selectedIndex and check that each tab's state survives.